Fleet works' modifiers and the Wayfinding Loft's reach refresh only each game day and after a game load. When a work is scrapped, detached or rejoined, the player's fleet keeps stale bonuses until the next day ticks over. These effects should update as soon as such a change happens.

Today WorksEffects.apply(NomadEconView) is documented as running each game day and after a game load. It reads the player fleet's dynamic stats and the player's character stats, then sets the modifiers of the FLEET_WORKS entries and the Loft's reach. It probably recomputes from the current set of works rather than adding onto the old values. If so, calling it again at any moment is harmless. The stale state after a scrap, detach or rejoin is a matter of when apply runs, not of what it does. The simplest fix is to call apply from the scrap, detach and rejoin paths rather than write a separate per-work removal routine. I need to confirm in the callers that apply really is idempotent. Those callers live elsewhere and also need changing. Here I only widen the doc comment so it lists the new triggers.

A test should scrap a fleet work and check that its modifier is gone at once, before any day advances. It should detach and rejoin a work and check that the modifier disappears and then returns. It should call apply twice in a row and check that no modifier stacks. It should also check that the Wayfinding Loft's reach follows the same pattern.